The hammer-rank row holder no longer compiles. The project now uses the hdodenhof CircleImageView for round avatars instead of its own view class, and the base view holder's context accessor has been renamed. This holder needs to build against both so the rank list keeps working. Tapping an avatar should still open the user's detail page, and the avatar should still load.

Right now HammerRankViewHolder imports CircleImageView from ltd.zucp.happy.view and reads mContext in two places. The first is the click listener registered once in init, which calls IntentNavigator.openUserDetailByContext with data.user_id. The second is the GlideImageEngine.getInstance().loadUrlImage call that loads the avatar into R.id.userHead. Across the codebase, holders are moving to de.hdodenhof.circleimageview.CircleImageView and to a context property on BaseViewHolder. TopRankViewHolder and DecorationAdapter's holder are switching from mContext to context in the same way, so this file has to match or it won't build.

The fix is mechanical. I swap the import and replace mContext with context at both call sites. Everything else in the file is untouched: the listener still reads data only when tapped, so a recycled row opens whichever user it is bound to at that moment, and the rank numbering stays the same. I should check that the R.id.userHead layout now declares the hdodenhof class, or the generic findViewById could fail with a cast error at runtime. A test should confirm the avatar loads and that tapping a recycled row opens the currently bound user.